The search screen cannot drive the sort sheet with plain Kotlin lambdas for "done" and "clear". Today the sheet only accepts its own abstract listener objects, and a selection is assumed never to be empty. The search screen needs to pass simple callbacks, and clearing should come through as "no sort" so it can reset its query.

SortBottomSheet takes a SortListener through setDoneListener, and it also holds a ClearListener. SortListener.onSortSelected takes a non-null SortType, yet selectedSort is nullable. The search activity keeps a nullable sortType and wants one function shape, (SortType?) -> Unit, for both done and clear. I'll add lambda overloads of setDoneListener and setClearListener that wrap the functions in anonymous SortListener and ClearListener objects. The clear wrapper calls the lambda with null, so "cleared" means "no sort" to the caller. Changing the abstract classes themselves would break the existing callers, so I keep ClearListener as it is and adapt to it instead.

onSortSelected has to take SortType? for the done path to pass a nullable value through. Every existing SortListener subclass then needs its override signature updated, which probably includes the collection screen, so I still need to check those. setSelected now calls adapter.setSelectedLabel instead of assigning the property, and the adapter must offer that method. A test should check that the lambda clear listener receives null, and that done passes the chosen sort through unchanged.